When an animation is given a custom frame order, it begins on the wrong frame. On the first load, or right after new bitmaps and a new order are set, the first frame shown should be the first entry of the order. The current index does not follow the new order.

Today the bitmap setter calls setFrame(0) before the order is assigned. As the existing comment admits, frameOrder at that moment is still the previous order, or null on the first call, so currentIndex is left stale. There is a second problem in the update path: when frameIndex is negative, it increments and then hard-codes currentIndex to 0 instead of mapping through the order. With a custom order whose first entry is not 0, the animation holds on the wrong bitmap during that lead-in.

The fix is to call setFrame(0) at the end of the order-assigning method, once frameOrder is set in both branches. The negative-index branch should use frameOrder[0]. That branch assumes frameOrder is non-null, so I still need to check that every path reaching it sets an order, probably a default order. Callers that relied on the early setFrame also need a look. A test should set bitmaps with an order like {2,0,1} and assert currentIndex is 2 right away and while frameIndex is negative.